When a Facebook login attempt throws while the session is being opened, the failure callback fires but the plugin's login state stays set. Later login attempts can then be blocked or misread. After such a failure, the plugin should return to an idle state so users can retry.

Today both open paths catch the exception and call getFacebookSessionCallback().onFacebookSessionFail with it, and nothing more. On the first path the session is given the requested permissions. On the second, the nested path, the plugin is passed with setCallback(this). loginState, which was probably set to something other than NONE before the attempt, is never reset in either catch. If the open never gets under way, no session callback arrives, and the plugin stays stuck mid-login.

I can't reset unconditionally. If the session already reached SessionState.OPENING before the exception, it will still report back to this plugin, and that callback path releases the state. Resetting early could let a second login start while the first is still live. So in both catch blocks I set loginState to State.NONE only when session.getState() is not OPENING.

A test should throw from the open call in each branch. It should check that the state returns to NONE when the session never reached OPENING, and that it is left alone when the session is OPENING.